If the question popup is dismissed while another animation, such as the shake played when it is shown, is still running on its choice layout, the popup never closes and never unbinds. Dismissing should always slide the layout away and then finish the dismissal.

Right now dismiss() marks the popup as dismissed, builds a 400 ms slide of choiceLayout to the right by the root width, and attaches a listener that does the real dismiss and the unbind when the slide ends. It only starts that slide if choiceLayout's current animation is null or has ended. If the show shake is still playing, the slide is skipped, so the end callback never runs. Because the dismissed flag is already set, any later call to dismiss() also does nothing, and the window stays on screen bound.

The fix is to cancel a running animation first and then always start the slide. I prefer this to waiting for the shake to finish, which would need another listener and would delay the close. Cancelling the shake probably fires its own end callback, so that callback still needs a look to make sure it does nothing harmful mid-dismiss. A test should call dismiss() while the shake is running and check that the slide plays and the dismiss and unbind still happen.